TrafficFragment still checks feature switches through the old switcher package, which is being retired as shared classes move into new app-level packages. The fragment should get its switch results from the new dictionary lock-switch loader, keeping the same result handling.

Today checkSwitch() in TrafficFragment calls SwitchChecker.check with mActivity and an anonymous SwitchCallback. Its onResult takes a Map<String, Boolean> of results plus a requestFailed flag, then stops the status widget from refreshing. The switcher package is being replaced, and other modules are already moving off old common classes. For example, StartCommand becomes CommonStartParams in app.raldadex, and CommonProject becomes AllProject. So the fragment needs to point at app.dictionary instead.

I'm swapping the call for DictionaryHelper.loadLockSwitches and the callback for LockCheckCallback, and leaving the onResult body alone. That only works if the new callback keeps the same onResult(Map<String, Boolean>, boolean) signature, which I still need to confirm. I also want to check that loadLockSwitches calls back on the same thread as before, because the callback touches UI. A test should confirm that both a successful result and a requestFailed result still stop the refresh state.